Screen tracking is set up under a pile of alias names that all mean the same few types: a Firebase screen, a page view, the container holding both, and the presenter. ReaderActivity and other screens each use their own alias, which makes the tracking code hard to follow and search. Each screen should name the real types directly, and the aliases should go.

ReaderActivity builds its Firebase screen view with ScreenKey, taking the owning activity from screenOwner and a one-entry bundle whose screen_type is "reader". It wraps that in PageContainer through the key-only constructor and stores the result in readerHolder as a ReaderHolder. ScreenKey is only a typealias for Screen, and ReaderHolder is only a typealias for DefaultScreenPresenter. Other screens reach the same types through other aliases such as ScreenHolder, PageController, TrackerConfig, ScreenEvent and ScreenTracking. Because the types behind them are identical, switching to the real names changes no behaviour: the same presenter gets built from the same container and bundle.

I'm deleting the alias declarations, which means every use has to move in the same pass or the build breaks. That covers the key-only constructor in PageContainer, the fragments, the splash activity, the lambda-based screens with their import-as aliases, and the screenTracking extension property. The easy-reading ordering comment stays true, since readIntent still runs first. No new test is needed. A clean build with no leftover alias references, plus an existing screen-tracking check for the reader if there is one, should be enough.